The dialog drawing and key handling in GameScreen is hard to read and easy to break. Paint juggles several local aliases of the same Graphics object. Key checks compare against bare numbers like 48, 50, 56 and 57. State switches call applyState with a literal 1. The wrapped-text array is called "pages" although it holds lines. The shared GameCanvas flag "fromStart" does not say that it is the magic screen asking for this dialog. I want this code to read plainly without changing anything the player sees or presses, so later fixes to the dialogs are safer.

In paint, the dialog branch copies g into g2, then g2 into g0 for the UI images, and later copies g into g3 for the overlay. Every one of these names points at the same Graphics object, and calls go through whichever alias happens to be nearby: setColor on g, then setClip and fillRect on g2. A reader has to check that nothing is reassigned before trusting any of it. The aliases do no work, so I will make every call go through g and drop g0, g2 and g3. Because they are all the same object, the order of clip, colour and draw calls stays exactly as it is.

The key codes are the next problem. keyPressed quits on 48. The list and text scrolling treat 50 and 56 as up and down, next to the -1 and -2 game keys. Number entry in mode 6 takes the range 48 to 57. GameScreen extends Canvas, which already has KEY_NUM0, KEY_NUM2, KEY_NUM8 and KEY_NUM9 with those same values. Using them unqualified is enough. I prefer this to adding local constants, which would repeat the platform's own definitions. I am leaving the negative codes (-1, -2) as they are. They are device-specific, Canvas has no fixed constant for them, and swapping them for getGameAction would change behaviour. The digit range check stays inclusive at both ends, and appending (char)lastKey still yields '0' to '9'.

There are three call sites that call GameUtil.applyState(1, -1) when they return to the main canvas. The comment on applyState says mode 1 means play, and GameCanvas already names its modes with constants such as TITLE and MENU. So I will use GameCanvas.PLAY at those sites. I need to check that PLAY is declared there with the value 1. If it is not, I have to add it, or the meaning changes.

Two names mislead. In the text branch the array filled from the wrapping Vector holds one wrapped line per element, and the loop draws one per row with drawString. So "pages" should be "lines". GameCanvas.fromStart is set in ImageAssets when Hero.skillPoints is at or below zero, just before goTo(4). It is cleared in case 3 when the dialog moves to mode 4. It is tested when mode 4 decides to return straight to the canvas. That is the magic screen asking for the dialog, and the comment in GameCanvas already calls it that. I will rename the field and update its writer in ImageAssets along with the uses here. The other GameCanvas renames, state to currentInput, refreshView to resetInput and setMode to resetClip, touch MainCanvas, Hero, GameUtil and ImageAssets. I need to make sure no reference to the old names survives anywhere.

I am deliberately leaving the colour literals, anchor values, layout offsets and the mode numbers of DialogPanel alone. Naming them would mean guessing their intent, and it would make this rename-only change harder to review. The duplicated "Отмена" drawString in both arms of the title-length check also stays. It is odd, but it is visible output.

Since nothing should change in behaviour, a test should pin the current behaviour down. Pressing 0 outside mode 6 quits, but inside mode 6 it types a digit. 2 and 8 move the list selection and scroll the text exactly as -1 and -2 do. The number field accepts digits until the title reaches 11 characters. Leaving through the three exit paths sets GameCanvas.mode to the play mode with an input of -1. When the magic screen enters with zero skill points, mode 4 still returns straight to the canvas. A clean build that finds no leftover old names is a check of its own.